The video call, voice recorder and share-location screens, and the image in rich board messages, cannot yet get their views from the SDK's default view-description factory. Their view holders now look up views through a view description, and the fragments ask the SDK's factory for one, but the default factory has nothing for these screens, so they cannot be built from the default layouts. The default factory should describe these three screens and the rich board image against the SDK's own layouts. Apps can then keep the defaults, or supply their own layouts and descriptions, the same way they already do for the other screens.

This factory holds one method per screen: board list items, new message, group detail, group members, profile, verify number and others. Each method builds a fresh `SCViewDescription` and chains `put(vdIndex, R.id...)` calls. A view holder then asks the description for each of its views by index. The board-item method already mixes indices from more than one holder: the text holder's time, status and message, and the call holder's call text, which points at the same `sc_board_item_text` view.

The need comes from two directions. The video call, audio record and share-location holders used to be empty stubs. Now they declare `VD_*` indices with `nextVdIndex()` and resolve every view field through `vd.getView`. The interface also declares `videoCall()`, `audioRecord()` and `shareLocation()`, and the new fragments call `C2CallSdk.vd().audioRecord()` and `shareLocation()`. Until this class implements those three methods it does not compile against the interface. Even once it compiles, a description with no mapping would leave the holders with nothing to resolve. The rich board holder likewise exposes `VD_IMAGE_RICH`, and nothing maps it yet.

I'm following the existing pattern rather than having the holders look up `R.id` directly. The point of the description is that an app can swap in its own layout with different ids and its own factory. Hard-coded ids would break that for exactly these screens. I add one method per screen because that is how the rest of the interface is cut. For the rich image I extend the existing board-item chain instead of adding a separate method. The board item description is already shared across item kinds, so a rich item probably uses the same description as the text and call items.

Several things need care. The new ids (`sc_videocall_surface_video`, `sc_videocall_preview`, `sc_videocall_container_controls`, `sc_videocall_btn_switchcam`, `sc_videocall_btn_hangup`, the `sc_audiorecord_*` ids, the `sc_sharelocation_*` ids, and `sc_board_item_rich_image`) have to exist in the matching layouts. The holders cast what they get back, so the view types matter too. The video surface must be a `GLSurfaceView`, the record button a `CompoundButton`, the map a `MapView`, and the address and time fields `TextView`s. The places list must be a `ListView`. The share-location holder tolerates a missing map by leaving its location overlay null. Whether `getView` returns null or fails for an id a layout lacks still needs a look. That matters for board layouts that have no rich image view.

Beyond this file, the layouts `sc_videocall`, `sc_audio_record` and `sc_share_location` and the board item layout need these ids. I can't yet say whether the video-call fragment exists and calls `videoCall()`; that needs a look. Any app class that implements the factory interface itself now has to provide the three new methods. That is a source-level break for integrators and worth noting in the release notes.

A test should check that each new method maps every index of its holder to the expected id. It should also check that the board description still keeps its text and call entries and now carries the rich image. Inflating each default layout with its description should give non-null views of the types the holders cast to.